The render overrides in ModelSeatBackWide and the other furniture models take parameters named f through f5, so it is hard to tell that f5 is the part scale. The parameters should have descriptive names so these models are easier to read and maintain.

Today ModelSeatBackWide.render takes an entity and six floats named f, f1, f2, f3, f4 and f5. It passes all of them unchanged to the MobModel superclass render, then draws seat and backrest with f5. Only f5 is used locally. The names do not tell a reader which argument is the scale. The same pattern repeats in ModelSeatBack, ChairModel, SwingModel, ModelChair, LanternModel, WallLampModel, ChestModel, CushionModel and SignPostModel, and probably in more models.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the usual meanings of these slots for an entity model render. The change is naming only. The argument order, the super call and the part draw order all stay the same, so the output cannot change. Comments that mention f5, as in ModelSeatBack and SignPostModel, need to be reworded too. There is no behaviour to test, so a compile and a quick visual check are enough.